The offline test data set has only three books, and no author has two of them, so the end-of-book screen's "more books by the author" section never shows anything in tests. A fourth free book by an existing author is wanted, so that section gets exercised.

Adding a book to the shared data set changes what every screen built from it lists. In this leaderboard test, the newest tab currently expects [b1002, b1001, b1003], and the Free tab expects [b1001, b1003]. The new book, b1004, costs nothing and probably carries the oldest update time, so it should come last in both lists. Because the first page does not fill the screen, the following page loads without a scroll, and all four ids should appear without any extra step in the test. I am adjusting the expected strings rather than filtering the new book out, since the point is for it to flow through every screen.

Other tests over the same data need the same bump. The choice fragment's first book section should now hold 4 books, and the search screen's hot words should show 4 tags. The reader test should also pin down the new behaviour. After a book ends, the author's other book, probably "The Tide Clock", should appear on the end screen under "More books by the author (1)".